The ticket-save stream dispatcher delegates almost every branch to a one-line static helper on SaveTicket. Several of these helpers duplicate each other: two return the item's user id, three only unbox a Double, and two test for a non-cash payment. Following any branch means jumping into SaveTicket to find a trivial expression, and that class stays cluttered with helpers whose only job is to serve the dispatcher. I want each branch to state its logic where it is dispatched, so the helpers can be dropped. Every kind must keep exactly the same results and failure behaviour.

SaveTicketDispatcher selects its behaviour by a fixed kind and implements Function, Predicate and ToDoubleFunction. Kind 0 in apply goes to an attendance-id accessor on SaveTicket$1, a class whose name is unclear. Kinds 4 and 11 read the payment tip directly. Kinds 7 and 9 and the default branch call SaveTicket.userIdOf, employeeIdOf and nonCashTipOf. In applyAsDouble, kinds 5, 12 and the default all cast to Double and then call separate unbox helpers. In test, kinds 3, 6, 8 and the default call isNonCashPaymentRecord, isTippableItem, isTipEligibleService and isNonCashPayment, while kinds 2 and below already go elsewhere.

The helpers are probably just names for single expressions. userIdOf and employeeIdOf both read getUserInfo().getId(). nonCashTipOf reads getItemNumbers().getNonCashTip(). The unboxers return the Double as a double. The two non-cash checks negate a PaymentType.CASH comparison. isTippableItem accepts SERVICE, SERVICE_PACKAGE_ITEM or RETAIL, and isTipEligibleService accepts only the first two. I should confirm each body against SaveTicket before inlining it rather than rely on the names. I write the expressions in the dispatcher and import MenuItemType and PaymentType. I keep the duplicate case labels instead of merging them, so the kind numbering and the default branches stay exactly as they are. The comments on apply and applyAsDouble have to be reworded so they no longer name the helpers.

A shared base helper class would be the other option the structure suggests, but that only moves the clutter. The sibling dispatchers, such as SwitchingFunctionAdapter and ChangeTechFunctions, are also trading adapter and presenter calls for inline setIsSelected(false) calls, and SwitchingFunctionAdapter also for direct unboxing, so inlining here matches them. At the same time I narrow the raw Predicate to Predicate<Object>, as they do. That matches the existing test(Object) signature and removes a raw-type warning without changing dispatch. The attendance-id accessor on SaveTicket$1 is being renamed to readAttendanceId, so kind 0 has to follow that rename in the same step or it will not compile.

The failure behaviour has to stay the same. Each branch still casts to the same type, so a wrong element still throws ClassCastException at the cast. A null getUserInfo(), getItemNumbers() or getPaymentType() still ends in a NullPointerException; it is just raised in the dispatcher instead of in a helper. I keep the getter as the receiver of equals for that reason. Unboxing a null Double still throws NullPointerException. The RETAIL test belongs to kind 6 only, and kind 8 must not accept retail items.

After this, SaveTicket's helpers should have no callers left. I still need to search the project for other callers before deleting them, and then remove them and any imports they alone used. CloseTicketScreen has similar helpers that the sibling classes still call, and those are outside this task.

Tests should pin down each kind. Kinds 7, 9 and the default of apply return the user id or the non-cash tip, and 4 and 11 return the tip. Every kind in applyAsDouble returns the boxed value. For test, kinds 3 and the default return false for CASH and true otherwise. Kind 6 returns true for SERVICE, SERVICE_PACKAGE_ITEM and RETAIL, while kind 8 returns false for RETAIL. Passing a wrong element type should still throw ClassCastException.